In KeywordClassifierTrainer, the helper that turns a block of annotated lines into a Sentence is named toSentence2. The name tells a reader nothing about what sets it apart. It should be renamed so that its behaviour is clear at the call site in the training loop.

When the training loop reaches a blank line, it builds a Sentence from the lines gathered so far by calling toSentence2, prints the segmented text and passes the sentence to the detector. The doc comment on toSentence2 says what makes it different. The words are joined with no separator and reparsed, and only the null check on the parse matters. If the parse is null, the sentence keeps its tokens only. The "2" suffix hides all of this, so a reader has to open the method to learn that the parse step is conditional.

I'm renaming it to toSentenceIfParsed, which names that conditional parse. The signature, the throws clause and the body stay the same, so behaviour does not change. The only caller in this file is the loop, and I update it too. Since the method is private, no other file can call it, so nothing else needs to change. No new test is needed beyond the existing code still compiling and behaving as before.